The app never tells users that a newer release exists, so they stay on old builds. It should check for updates when the main screen comes back to the foreground. Also, after login, favorites and watch history saved for that account should be brought back if they were lost.

Right now Spark has no onResume override, so nothing runs when the activity returns to the foreground. The login completion path sets Codec.authInfo and then goes on to store login type and username in DebugFlags, but it never looks at any saved copy of the account's favorites or history. I want an update check tied to the activity lifecycle. onResume fits better than onCreate because it also covers returning from the background. I pass the activity itself so the offer and progress dialogs can attach to it. Throttling and reentrancy are probably handled inside AppUpdates, since its lastAuto, checking and downloading flags look like they guard against repeated checks.

For recovery, the call belongs right after Codec.authInfo is set, because the snapshot is scoped to the current account and needs that identity. It should come before the byDevice branch so both login types get it. Tests should check that an offer appears some seconds after start, that progress is shown during the download, and that an unsigned file is refused.